The older launcher screen still imports RetailApplication from the com.meituan.retail.c.android.app package, where the application class is no longer found. The launcher has to build against the RetailApplication it actually runs with, so its launch flow and post-launch init keep working.

This launcher file pulls in SplashActivity, ExternalJumpIntercept, AppConfig, LaunchConfigManager, LaunchTracker and AppRuntimeConfig, and it still imports RetailApplication from com.meituan.retail.c.android.app. The RetailApplication that extends AuroraApplication and now gets the static initAfterLaunch hook (it starts the deferred init when the app context is a RetailApplication) sits in com.meituan.retail.core.android.app. So the old import no longer resolves, probably because the class moved out of the c.android tree. The fix is to point the import at the core package. Nothing else in the file needs to change for this. Keeping a copy of the class under the old package would leave two application classes, and only one of them would be the real runtime context.

I put the new import in sorted order, after the c.android.utils imports and before elephant. The other launcher pieces (LaunchCallback, LaunchFragmentHelper, the AppConfig stub, and the scheme-mode intercept overload) land alongside this, so the main check is that the module compiles. It is also worth confirming that every RetailApplication call site in this file still exists on the core class.